The dish list loses its place when the network fails. A failed refresh leaves the old rows on screen but forgets which page they reach, so the next "load more" fetches rows that are already shown. A failed "load more" skips a page on the next try. A failed first load leaves the loading spinner up with no list to pull, so the user is stuck. A reply with no data is treated as success. After any failure, the list should keep its rows and page, and the user should be able to try again.

Today `onRefresh` sets `page = 1` on the main thread before it starts the worker, and the worker builds its URL from `page`. On success, case 2 clears `list` and appends page 1, which is correct. On failure the worker sends 10, which only stops the header and footer and shows the "网络不稳定！" toast. `list` still holds every page loaded so far, but `page` now says 1. The next load more asks for the page after 1 and appends rows that are already there. The first-load and load-more workers also send 10 on failure. Both probably advance `page` before they request, so the counter moves past a page that never arrived, and a retry skips it.

The cleanest fix for refresh is to stop changing `page` until the new rows are in hand. I'll hard-code `page=1` in the refresh URL and move `page = 1` into case 2, just before `list.clear()`. A failed refresh then changes nothing: rows and page stay together. I could instead save the old page and restore it in the failure path. That needs a place to store it, and it could race with a load more that lands in between. Setting `page` only where the rows are replaced avoids both problems.

For first load and load more I need the opposite: undo the advance. I'll add message 11, which decrements `page` and then falls through into case 10 for the common cleanup. Refresh keeps sending 10, because it no longer touches `page`. The handler's doc comment needs to explain 11, since the fall-through into 10 is easy to miss.

A reply that arrives but has no "data" array is a failure too. Right now the `JSONException` is only printed, and the code goes on to call `loadList` with whatever `jsonArray` holds. In case 2 that would also clear the list first. Each catch block should send the matching failure message (11 for cases 1 and 3, 10 for case 2) and `break` before any rows are touched. The refresh catch matters most, because the new `page = 1` and `list.clear()` come after it.

The first-load failure also leaves `loadImg` spinning and `list_box` hidden, so there is no list to pull. The shared failure path should hide `loadImg`, clear the `ipb` animation, and show `list_box`. Doing this on every failure is harmless, because after the first load those views are already in that state. One edge case is a load more failing while `page` is still 1. That depends on when the first load advances the counter, and I should check it before trusting the decrement.

The test should cover three things. First, a load more that fails offline still toasts, and the next one asks for the same page again. Second, a first load that fails offline toasts and leaves `list_box` visible. Third, and the key regression: after two pages (28 rows), a refresh that fails offline must keep both pages. The next load more then requests page 3, which is empty, and the row count stays at 28 instead of growing with duplicate rows.